The test comments in NoAccountBindTest label each test with a bare job number, such as "job 19", "job 20", "job 20 rules", "job 20 errors" and "job 21". These numbers point to a work list that means nothing to someone reading the tests now. The other screen test classes have the same kind of labels. Each comment should say in plain words what its test covers, so the suite reads on its own without that outside list.

Each @Test in NoAccountBindTest has a trailing comment that starts with a job reference and then a short summary. The summary part is already useful: the countdown and restore behaviour for sendCaptchaCountsDownAndFailureRestores, the token, USER_ID, alias and MainActivity steps for registerAndBindSignsInAndOpensMain, and so on. The job prefixes are the only problem. Some are bare numbers, and several ("job 20", "job 20 rules", "job 20 errors") only make sense by pointing at the same item. I'll replace each prefix with a word that names the feature. "captcha:" goes on the send-code test, and "register rules:" and "register errors:" go on the two registration-check tests. The register-and-bind and link comments need no prefix, because their summaries already start with the subject. I'm keeping the wording of the summaries as it is, so nothing they describe changes.

I could delete the comments entirely, since the method names carry a lot of the meaning. But the comments list details the names don't, such as the order of the field checks and the online versus offline privacy page, so they are worth keeping. Only comments change, not test logic, so the tests should behave as before. The sibling test classes such as MyCourseFragmentTest and AccountScreensTest get the same cleanup so the style stays consistent across the suite.